The main screen's tests leave two behaviours of the test player unchecked. If play is pressed on the test player before its background service is running, that request should still go to the service and not be lost. Pressing a volume key on the main screen should move the volume bar to the current level without changing the music volume. Both should be covered so a regression gets caught.

Right now testListenPlaysTheGalleryTypeAndClosingThePanelStopsIt opens Main_ and goes straight to the player-test panel buttons. Nothing covers what happens when play is called on app.getPlayerTestEngineInterface() before the service behind it exists, and nothing covers Main_'s handling of volume keys. I'm adding both checks at the start of this test, since it is already about the test player and its panel. For the early play, I clear the started services on the application shadow first, so that anything started during setup can't be mistaken for the result. Then I call play() and assert that the next started service's component class is PlayerTestService. This has to happen before openMain(), because opening the screen probably starts or binds that service itself and would hide the case I care about.

For the volume key, I set STREAM_MUSIC to 7 through AudioManager and call main.onKeyDown with KEYCODE_VOLUME_UP. Then I assert the stream is still 7, so the handler's job of syncing the bar doesn't also nudge the volume. Whether the bar's position can be asserted directly here still needs a look. RingJobsTest gets a similar stream-volume-stays-at-7 check around opening Player_. The imports I need are AudioManager, KeyEvent and PlayerTestService.